When the set-distance dialog opens with a current distance under 1000 (for example 0, when nothing is set yet), the kilometer picker is given 0. That is below its allowed minimum of 1. The picker should open at a valid value, the minimum of 1 km, so the dialog behaves predictably.

The dialog sets up a NumberPickerView with a minimum of 1 and a maximum of 99, then seeds it with distance / 1000. The integer division means any distance below 1000, including the 0 a fresh setting probably has, gives 0. That falls outside the picker's range. How the picker handles an out-of-range value needs a look, but I shouldn't depend on it. The existing comment even admits the value lands under the minimum.

I'll clamp the lower end with Math.max(1, distance / 1000) so the picker always opens at 1 or more. I'll keep the stored distance as it is, because only the starting position on screen is wrong. Clamping the top at 99 isn't part of this. Distances of 1000 and above map exactly as before. A test should check that 0 and 999 open the picker at 1, and that 5000 still opens at 5. I'll also rewrite the comment to say it starts at the minimum.